MinePresenter subscribes to its model calls (feedback submission, image upload, video upload) through a method called `l6`. That name is unclear, does not read as the RxJava API, and probably does not resolve against the library the project builds with. Each request should subscribe through the standard RxJava call, keep returning a disposable that the presenter tracks, and keep its success and failure callbacks exactly as they are.

Today `commitFeedBack`, `uploadImage` and `uploadVideo` each pass a `CommonSubscriber` to `l6` and hand the result to `addSubscribe`. So whatever `l6` returns has to be the subscriber itself, acting as a disposable. `subscribeWith` is the RxJava call with that contract. Plain `subscribe` with a subscriber argument returns nothing, so it cannot feed `addSubscribe`. That makes `subscribeWith` the only drop-in replacement. The callbacks stay untouched: `commitFeedBack` still shows its fixed success text and ignores the server string, and `uploadVideo` still passes the raw String result to the view.

The same call shows up in the other presenters (resume, personal mine, personal home). Those files also import an unclear `c.b.h0` annotation, which should become `androidx.annotation.NonNull`, so I'll fix them together. Any remaining `l6` callers still need a search. A build is the first check. Beyond that, a test with a fake model that emits a value should confirm that the matching view method fires and that the subscription is registered through `addSubscribe`, so detaching the presenter still disposes it.